The viewer activity's injection listener is written against a nonstandard context-aware listener interface and a `getComponent()` accessor. These no longer line up with the AndroidX `OnContextAvailableListener` and Hilt's `generatedComponent()` now used by `BaseViewerActivity`. The viewer should compile and inject its fields through the standard APIs, like the other activities.

Today `BaseViewerInjectionListener` implements `contextaware.OnContextAvailableListener`, whose callback takes no argument. The callback casts `activity.getComponent()` to `MediaViewerActivityInjector` and injects the `MediaViewerActivity`, guarded by the `injected` flag. `BaseViewerActivity` is moving to `AppCompatActivity` and Hilt's `GeneratedComponentManager`, so `getComponent()` becomes `generatedComponent()`. The listener also has to implement AndroidX's `OnContextAvailableListener`, whose method is `onContextAvailable(Context)`. As written, the listener no longer matches either type. The menu's `ActivityInjectionListener` is being changed the same way, so I'll follow that shape rather than add an adapter around the old interface.

The logic itself stays the same. The `Context` parameter goes unused, since the host reference is what matters. The flag is still set before injecting, so a repeated callback skips injection even if the first attempt threw. I need the `android.content.Context` import. A test should check that a second `onContextAvailable` call does not re-inject, and that injection goes through the component cast to `MediaViewerActivityInjector`.